The activity-retained component currently points at Hilt's manager internals by names that are unclear or wrong: a module named `g_2`, and nested entry-point interfaces on `ActivityRetainedComponentManager`. Its lifecycle is also typed as `RetainedLifecycle`. These should line up with the Hilt-generated wrapper names and the public `ActivityRetainedLifecycle` type, so the graph compiles and retained lifecycles resolve correctly.

Right now `ActivityRetainedComponent` lists `dagger.hilt.android.internal.managers.g_2` among its modules, and it implements `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint` as a nested interface. The related impl types its lifecycle provider as `RetainedLifecycle` and obtains the instance through `ActivityRetainedComponentManager.d_2.a()`. `AppComponent` likewise implements the nested `ActivityRetainedComponentBuilderEntryPoint`. The `g_2` reference is unclear, and the nested forms probably do not match what the Hilt manager package actually exposes to components. That is the likely cause of unresolved types and a lifecycle type mismatch.

I will reference the `HiltWrapper_ActivityRetainedComponentManager_*` interfaces and the `LifecycleModule` wrapper. I will type the lifecycle as `ActivityRetainedLifecycle`, obtained from the module's `ProvideActivityRetainedLifecycleFactory`. This needs coordinated edits in `AppComponent` and `ActivityRetainedComponentImpl`. The `lifecycles.RetainedLifecycle` import then drops out of the impl. I should check whether other code still uses `RetainedLifecycle` before assuming it can go. A test should build the graph, ask for `getActivityRetainedLifecycle()`, and confirm it returns a non-null `ActivityRetainedLifecycle`.